The access device JSON adapters, together with the feature and tariff adapters beside them, are written against a set of serialization types in a package named `unnamed` (`Context2`, `JsonCodec`, `EmptyAnnotations`, `WireDecoder`, and others) instead of Moshi itself. Because of this they do not plug into the Moshi instance the app actually uses, and their overrides (`fromReader`/`toWriter`) are not the methods Moshi calls. These adapters should build and run on Moshi directly, so device lists, features and tariffs are parsed and written the way the API expects. Their current field handling and error behaviour must stay the same.

Today the adapter extends `JsonCodec`, takes a `Context2` in its constructor, reads through `JsonReaderBase` with a `Session3` of key names, and writes through `JsonWriterBase`. Each property adapter comes from `moshi.adapter(type, EmptyAnnotations.INSTANCE, name)`, the list of entrances uses `WireDecoder.parameterizedType`, and required-field failures go through `JsonErrors.unexpectedNull`. The logic is an ordinary Moshi-style generated adapter, but every type it depends on lives in `unnamed`. The meaning of those names is unclear. The override names `fromReader` and `toWriter` show these are not Moshi's `JsonAdapter`, which declares `fromJson` and `toJson`.

The need is to bind these same names to Moshi. My plan is to keep the local names and import the Moshi classes under them with `as` aliases: `Moshi as Context2`, `JsonAdapter as JsonCodec`, `JsonReader as JsonReaderBase`, `JsonWriter as JsonWriterBase`, `JsonReader.Options as Session3`, and `com.squareup.moshi.internal.Util as JsonErrors`. `internal` is a Kotlin modifier keyword, so that import is written with backticks. Renaming every type reference through the body would also work. It would touch far more lines with no change in behaviour, and the aliases keep the change reviewable. Two things cannot be aliased. `EmptyAnnotations.INSTANCE` becomes `emptySet()`, which the features adapter already passes. `WireDecoder.parameterizedType` becomes `Types.newParameterizedType`. Then every override and every call on a property adapter changes from `fromReader`/`toWriter` to `fromJson`/`toJson`.

Some imports stay as they are. `OpenMethodType`, `ProtocolType` and `StringUtils2` are domain or helper types and remain imported from `unnamed`. `StringUtils2.writeLongAndName(value.operatorId, idAdapter, writer, "name")` still needs a look: it now receives a Moshi `JsonAdapter<Long>` and a Moshi `JsonWriter`, so its parameter types have to match. The comment next to it also still applies. The helper already writes the "name" key, so the adapter must not call `writer.name("name")` again.

Behaviour should not move. `Session3.of(...)` maps directly to `JsonReader.Options.of`, and `selectName` indices 0 to 16 and -1 keep their meaning. Unknown keys are still skipped along with their value. An explicit null for a required field still throws during the loop, even if the same key had a value earlier. A missing required key still fails only after `endObject`. Optional fields still cannot tell an absent key from a null value. Writing a null root value still throws the `NullPointerException` that tells the caller to use `nullSafe()`. The primitive adapters requested with `Long::class.javaPrimitiveType!!` and `Boolean::class.javaPrimitiveType!!` probably return null for a JSON null only in theory, so the `?: throw` stays as a guard.

The same edit is needed in `AccessDevicesRawJsonAdapter`, `AvailableFeaturesRawJsonAdapter` and `TariffJsonAdapter`, plus whatever other adapters use these names. Any remaining caller of `fromReader`/`toWriter`, and any factory that builds these adapters with a `Context2`, has to move to Moshi's API too. I also need to check that Moshi is a dependency of every module that holds these files, because the code now imports `com.squareup.moshi.internal.Util` directly.

A test should build a real `Moshi`, get the adapter, and parse a full device payload into `AccessDeviceRaw` with every field set. It should then write that value back out and check that each key, "name" in particular, appears exactly once and in the expected order. It should also check four error paths: a null required field such as "id" fails, a missing required key fails, an unknown extra key is ignored, and null optional fields decode to null. A similar check on the `data` wrapper in `AccessDevicesRaw` covers the list type built with `Types.newParameterizedType`.